In `initSpeechHelp`, the local variable for the cached `speechhelp.xml` in the data directory is spelled `flie`. The typo appears in both the main path and the exception handler. It makes the method harder to read and search. The variable should be renamed to `file` with no change in behavior.

`initSpeechHelp` builds a `File` pointing at `speechhelp.xml` under the base data directory. If that file exists, it opens a `FileInputStream` on it. Otherwise it opens the bundled asset of the same name. The stream goes to `Parse_Speech_Control`. If the result is null and the data-directory file exists, the method deletes the file and calls `initFile`. The catch block builds the same path again in a second local. It deletes the file if present, and `initFile` runs either way. Both locals are misspelled `flie`. That is only a readability issue, but it shows up in a method about file handling and hurts grep-ability.

I'm renaming both locals to `file` and nothing else. The two declarations are in separate scopes, the try body and the catch block, so each can be named `file` without clashing. I could merge them into one variable declared before the `try`, but that changes structure and the scope of exception handling. I'm leaving that out of a pure rename. `file` shadows no field that I'm aware of, which is probably worth a quick check. No behavior changes, so there is nothing new for a test to pin down.